The three ConnectionHandler methods (request, response and acknowledgement) have to return a non-null future that always completes with a message. Implementations, probably including Java ones, need to say "nothing to send back" instead. They should be able to return no future at all, or one that completes with null.

Right now handleConnectionRequest, and the response and acknowledgement handlers on ConnectionHandler, all declare CompletableFuture<out AgentMessage>. Kotlin therefore forbids both a null future and a future completing with null. Often there is nothing to reply with, for example after a plain acknowledgement. I want the return type to be CompletableFuture<out AgentMessage?>? on all three. TrustPingHandler's handlePing and handlePong are getting the same treatment, so the handler interfaces stay consistent. I am keeping the out projection so implementations can still return any AgentMessage subtype.

Loosening the type pushes work onto callers. Whatever dispatches these handlers now has to cope with a null future and with a null completion value before it tries to send a reply. That call site probably lives in the dispatcher or AgentHandler code and still needs a look. Existing implementations keep compiling, since a non-null return is a subtype of the new one. A test should cover both null cases, a null future and a future completing with null, and confirm no reply is sent and nothing throws.